The tabs for choosing a location (Recent, Favorites, and an optional Nearby tab) sometimes come up blank, or show stale content, once the fragment is recreated or reused. This happens, for example, after a configuration change or when the screen is shown again. The tabs should always be built for the pager that is currently visible and show correct content.

Right now the tab setup guards against running twice by checking whether `locationRecentHistoryFragment` is non-null. That field can survive while the view is rebuilt, so the guard returns early and the new `viewPagerLocations` never gets an adapter. The adapter is also built on `getActivity().getSupportFragmentManager()`. That means the page fragments belong to the activity rather than to this fragment, and they can outlive it or collide with restored instances. I plan to key the guard on what actually matters, which is whether the current `viewPagerLocations` already has an adapter. Building twice is still skipped when both onAttach and onActivityCreated call in, but a fresh view pager gets set up.

I'll switch to `getChildFragmentManager()`, because pages nested inside a fragment should belong to it and follow its lifecycle. Keeping the activity manager and clearing the field in onDestroyView is the other option, but it still leaves the ownership wrong. Since onAttach runs before the view exists, I need to check whether `viewPagerLocations` can be null at that point; if so, the new guard would need a null check. A test should recreate the fragment and assert that the pager has an adapter and its tabs in the right order, with and without Nearby.